Shapes in a workbook's sheet drawings get no shape ids today, so nothing stops two shapes in the same book from ending up with the same id. Every shape added to, or copied into, a sheet's drawing should get an id that is unique across the whole book's drawing group. A shape that undo brings back should keep the id it had, so names like "Shape 2" stay stable.

Right now Drawing.addShape and the copy loop only append the shape, set its m_dg back-pointer and call shapeChanged. A drawing has no link to any book-level owner, so there is nothing to hand out ids from. ShapeOwner is becoming the group numberer. It hands each client a ShapeHandle that draws from blocks of 1024 ids. The drawing therefore needs to hold its group (m_dgg) and its handle (m_handle), and to implement ShapeHandle.Client. ShapeOwner.addDrawing sets both fields, and the drawing exposes its handle through getHandleFactory.

I'll put the id assignment in one private helper called from both addShape and the copy path, so the two can't drift apart. It assigns only when a handle exists, since a drawing outside any group stays unnumbered. It also skips any shape whose m_spid is already set, because undo restores shapes that already carry their id and giving them a fresh one would break names. The test should pin down a few things. Ids within one sheet should be sequential (1025, 1026), and the second sheet should start in its own block (2049). Removal and undo should keep the ids, with the next new shape getting 1027. Filling one sheet with 1100 shapes should spill into a fresh block without colliding with the other sheet.